The rich text mapper no longer compiles against the current helper APIs. The typography and color helpers now take different parameter names, so its named-argument calls fail. The class is also internal, which keeps it out of reach of code outside its module that needs to build it directly. Mapping should work again and keep its existing fallbacks.

DefaultRichTextMapper builds each TextSegmentData in three steps. It calls slateTypographyMapper.buildTypography with style, isBold and defaultTypography. It calls colorTokenMapper's resolveSlateColor with style and default. Those helper signatures have moved on. Other mappers such as TextElementMapperImpl now call buildTypography with textStyleType, isEmphasized and fallback. Since this mapper passes named arguments, the old names no longer resolve. I'll rename the arguments to match the current declarations rather than switch to positional calls. Named arguments keep the emphasis boolean and the fallback readable, and positional ones would let a future reorder slip through silently.

For the color call, the new parameter names are color and slateColor. I should still check the actual declaration to confirm those names and which argument is the fallback. The behavior must stay the same: a null style means not emphasized, with SansParagraphRegular as the fallback, and a missing color falls back to CORE_TEXT_DEFAULT. I'm also dropping the internal modifier so the class can be constructed outside this module. A test should pin down the regular typography and default color for a segment with no style, and the emphasized typography when the EMPHASIS decorator is present.